The touch handlers in the intro screen take parameters named f, f1, i and j, and the touch-up loop walks the sprite list as plain objects and casts each one. This makes the handlers hard to read. The names should say what they mean, matching the other screens, with no change in behaviour.

Today onTouchUp walks sprites as Object, casts each item to Sprite, and skips any sprite that does not contain the point (f, f1) or is not visible. onTouchDown and onTouchMoved are empty. The names f, f1, i and j hide that these are the touch coordinates, the pointer and the button. I'm renaming them to x, y, pointer and button, which is what the touch callbacks clearly carry, and doing the same in the about screen's handlers and the special-moves key handler (keyCode) so the screens read alike.

The cast exists only because the loop variable is Object. The about screen already gets an Iterator<Sprite> from sprites.iterator(), so the list is probably typed, and a typed for-each over Sprite can replace the cast. I'm keeping the local name dispositivo1 and the loop body as they are, so the filter order and what happens on a hit do not change. A test should check two things: a touch-up over a visible sprite still reaches that sprite's reaction, and touches over invisible sprites or outside every sprite are still ignored.